Analytics event names are referenced in two different ways across the app. Some screens read them as properties and others call getter-style functions, all through an older analytics holder. Several fragments also still extend an older view-model base fragment. This makes it unclear which definition of an event is the real one, and new code can easily pick the wrong source. Every screen, including the lobby, should take its Umeng event names from the shared app-config event definitions and use the current view-model fragment base. The events each screen reports must stay exactly as they are today.

In the lobby fragment, `onMoreCategoryClick` reports `UmengEventNames.lobbyMoreLabelSelect` before it opens the category dialog. The `onPageSelected` callback in the pager listener reports `UmengEventNames.lobbyTopLabelClick`. Elsewhere the same holder is used inconsistently. Some callers read properties, such as `codeLoginGetCodeTrue` and `userinfoLogout`. Others call functions, such as `getCodeLogin()`, `newGameMoreEvent()` and `getWelcomeAdsClick()`. I want one source of truth, so every call site switches to the `UmengEvent` definitions in the common app-config package. I could keep `UmengEventNames` as a thin facade that forwards to the new definitions, but that keeps two names for every event alive, which is the exact problem. The call sites should reference the config directly.

The event name passed to `MobclickAgent.onEvent` must be unchanged. If a constant maps to a slightly different string, nothing fails at compile time, but the dashboards quietly split or lose data. I need to check each pairing. Examples are `lobbyMoreLabelSelect` to `LobbyMoreLabelSelect`, `codeLoginGetCodeTrue` to `CodeLogin_GetCode_true`, and `getHomeTopOtherLabelClick()` to `HomeTopOtherLabelClick`, and each should produce the same id. A test should pin that each migrated call site sends the identical event string it sent before.

The base-class swap from `BaseModelFragment` to `ViewModelFragment` is in the same spirit. `LobbyFragment` overrides `getViewModelClass` and `getLayoutId` and reads `viewModel.origin`. `LoginCodeFragment` uses `viewModel!!`. I still need to confirm that `ViewModelFragment` provides those hooks and exposes `viewModel` in the same way. The same import swap applies in the login screens, user-info, mall, the home holders and the ads screen. `AdjustEvents` stays where it is. After that I should search for any remaining `UmengEventNames` usages before deciding whether the old holder can go.